The ripple colour class still builds on the old colour-token API, which the token package is moving away from. Switch it to the consolidated token and colour-scheme types that the tooltip and token objects are also moving to, so the component keeps compiling and resolves its colour the same way.

Today TokenRippleColor takes a ColorToken and a ColorTokens.Scheme and resolves its base colour through the free function resolveColor from the tokens.color package. The token library is moving elsewhere too. Token objects such as DeliveredColors and FoundationalMuted are being rewritten to implement MetricTokens.ColorTokens and return ColorValue maps from colors(). The tooltip is moving from Appearance and LocalAppearance to ColorScheme, with resolution done through ColorResolver.color. The old ColorToken, Scheme and resolveColor types look like they are going away, so the ripple has to follow or it stops compiling.

I'll change the constructor to take MetricTokens.ColorTokens and ColorScheme. I'll resolve baseColor through ColorResolver.color(token, scheme) and type it explicitly as a Compose Color. That matches the tooltip, instead of writing a local resolver over colors(). ColorResolver.color seems to be deprecated, so I'll suppress the warning here just as the tooltip does. The alpha split below stays the same, but it reads baseColor, so I need to check that the resolved colour's alpha still behaves as before. Every caller that builds a TokenRippleColor still needs a look for the new argument types. A test should pin down that a token resolves to the same opaque colour and the same pressed alpha for both Dark and Light.